Picking an image for a complaint can crash the complaint screen or leave it in a bad state. If the user picks a file from the Downloads provider whose document id is not a plain number, the path lookup throws and the screen goes down. If saving the compressed image fails, the failure is only printed, and the screen still goes on to update the image slot and path as if it had worked. The placeholder "add image" resource stream is also never closed. Unsupported picks and save failures should fail quietly or with a clear message, not crash or record a broken image.

The screen resolves a picked image's path by document authority. For com.android.providers.downloads.documents it passes docId straight to Long.valueOf and appends it to the public_downloads content URI. Any non-numeric id makes Long.valueOf throw NumberFormatException. Nothing in that branch catches it, so the whole pick crashes. The old comment even notes that the id must be numeric, yet the code never enforces that. The settings screen's download branch calls Long.valueOf(docId) the same way and needs the same guard. I want matching behaviour in both places.

I'm wrapping only the Long.valueOf and lookup in a try that catches NumberFormatException and leaves imagePath null. That is the same result as an authority this method doesn't handle, so whatever already copes with a null path carries on. I could check the id with a pattern first, but catching the parse failure is narrower and covers overflow too. The comment gets rewritten to say what actually happens now.

In the save path, each call to saveCompressedImage sits in a try/catch(IOException). There are three of them: the first-slot case, imgPosition 0 and imgPosition 1. Today the catch just prints the stack trace and falls through. The code then sets secondImagePath to "" or calls imageList.set(selectedPosition, newItem), so the list shows an image whose path was never written. In each catch I'm adding a toast, "获取图片失败", through PlusMyLogUtils.ToastMsg and returning early, so the list and paths stay as they were. In createAddImageItem the InputStream from openRawResource is never closed after decodeStream. I close it with an IOException ignored, since the bitmap is already decoded by then.

Tests should cover a downloads document id that isn't numeric: the screen must not crash and the path must stay null. A numeric id must still resolve as before. A forced IOException from saveCompressedImage must leave imageList and both path fields unchanged and show the toast.